The location row holder in the servers list reads its views from a generic binding whose fields are named first through seventh. To use them it casts each field to a fixed view type. A wrong field order therefore only shows up at runtime as a ClassCastException, and a reader cannot tell which field holds the country name, the flag or the collapse button. The row's views should be exposed under meaningful names with their real types, so mistakes are caught when compiling and the code reads clearly.

Right now LocationViewHolder takes a DialogViews and pulls its views out of positional fields. The card is binding.first cast to MaterialCardView, and the country name is binding.seventh cast to TextViewMedium. The flag is fourth and the collapse button is second, both ImageView. The server list is sixth, the location layout is fifth and the expandable layout is third. The mapping from position to meaning lives only in the string labels given to Intrinsics.checkNotNullExpressionValue and in the holder's own field names. The class comment itself warns that a field of another type throws ClassCastException. The adapter builds the DialogViews with arguments in one order, and the holder reads them in another, scattered order. That is easy to get wrong.

I'm giving the location row its own typed binding, LocationRowBinding. It has final fields card, btnCollapse, expandableLayout, ivCountryFlag, llLocation, rvServers and tvCountryName. Its constructor takes them in the order ListRecyclerAdapter already passes to DialogViews, so the adapter only needs its type swapped. In the holder, each field can be assigned directly without a cast, and super() gets binding.card. I keep the checkNotNullExpressionValue calls with their existing labels so null handling stays as it is. I also drop the p.DialogViews import. I'm not adding typed fields to DialogViews itself, because other callers probably use it for unrelated layouts. The app-bar users are moving to AppBarBinding with appbarStart and appbarEnd in the same spirit.

Before finishing, I need to check that every other use of DialogViews for this row has been switched. A test should confirm that inflating a location row gives a holder whose countryName, countryFlag, collapseButton, recyclerView, locationLayout and expandableLayout are the matching views.